Every option screen plays its click sound by calling SoundEffect.start with a bare 1. Nothing at the call site says which sound that is. Anyone reading or changing one of these handlers has to look up what the number means, and a mistyped number would compile without complaint. I'd like the sleep timer option, and the other option screens that play the click, to name the click sound at each call. The sound users hear, and when they hear it, should stay exactly as it is now.

The sleep timer option view plays a click sound in five places. These are the radio group's onCheckedChanged, the two single-zone set buttons (both clear mIsAllZone), the all-zone set button (sets mIsAllZone), and the clear button that checks the renderer. Each one calls SoundEffect.start(1) near the start of its work, though the three set buttons assign mIsAllZone first. The same literal appears across many other option views: video select, filters, picture mode, the title bar, alarm settings, channel level and more. The number is an index into whatever SoundEffect keeps, and the call sites never say so.

I'm giving that value a name on SoundEffect, CLICK, and using it everywhere instead of the literal. I'm keeping it an int constant rather than adding an enum or a playClick() helper. That way the start(int) signature stays the same, any callers I don't touch keep compiling, and the change stays a plain substitution. Behaviour only holds if CLICK equals 1. I still need to confirm that, and check that no other meaning of 1 exists that some caller depends on.

Nothing else in the handlers moves. The sound still plays first, before the checks on mSelectedSleepTimerNo and the checkedId of -1. So a click on a set button with no timer selected still only sets mIsAllZone and plays the sound, and sends nothing. I should grep the project for any remaining start(1) calls so the conversion is complete. A small test could assert that SoundEffect.CLICK is 1, so that if someone renumbers it later, the test fails rather than every option screen silently getting a different sound.